The WebViewClient callbacks in WebViewForTabFragment take the page address as a parameter named `str`. Other fragments use similarly vague names such as `obj`. This makes the code harder to read. The parameters should have descriptive names like `url`, and behaviour must stay exactly the same.

Right now the anonymous WebViewClient overrides `onPageFinished` and `onPageStarted`, and each takes the page address as `str`. `onPageFinished` passes it to `webCallback.onPageLoaded`. If `loadFailed` is false, it shows the web view and hides the loading text; in either case it then calls super. `onPageStarted` shows the loading text "資料回補中...", hides the web view, resets `loadFailed`, and calls super. The name `str` says nothing about what the value is, so I want to rename it to `url` to match what WebViewClient delivers. The same kind of cleanup is happening in other fragments, for example `obj` becoming `response` or `category`.

This is only a rename of a local parameter. Every use inside each method body has to change with it: the callback argument and the super calls. Nothing outside these method bodies depends on the name, and no logic, strings or visibility handling change. No new test is needed. The existing load and visibility behaviour should simply still pass, and compiling confirms that no reference to the old name is left behind.